Across the app, callers attach listeners to dialogs, bottom sheets and adapters through explicit setListener(...) calls. This is Java-style boilerplate in Kotlin code. We want every call site to assign the listener as a plain property, with the same callbacks and the same behaviour.

In checkGoogle, the activity hands an anonymous GoogleVerityCodeCallback to googleVerityFragment through setListener. On callback it stores googleCode and calls applyAdvertisers. In the other branch it posts checkConfirm() to clickEnable and clears googleCode. Then it shows the fragment under the "googleVerity" tag. The same setListener pattern recurs in many screens: FastPayFragment, OTC365Fragment, TpMyTeamActivity, the adapters and others. The receiving classes probably now expose a public listener property, and the setter method is gone or unused.

I am switching each call to a property assignment, listener = object : ..., and dropping the closing parenthesis. I am not adding wrapper lambdas, because that would change the interfaces. The object bodies stay exactly as they are. Nullable receivers such as dateWheel?.listener and vipDepositFragment?.listener keep their safe calls. I still need to confirm that each target class declares the property as public and mutable, and that no remaining caller uses setListener. There is no behaviour to test beyond the build compiling and the dialogs firing their callbacks as before.